In CheckPointsActivity, three branches open the points-confirmation screen, and each builds a BaseForm in a local named p1, p2 or p3. The numbered names suggest the three forms differ when they are the same. One clear name in every branch would make the identical handling plain and the code easier to read and maintain, with no change in behaviour.

Each of the three branches creates a BaseForm, sets its id to materialsB.getId(), and passes it to goTo with CheckPointsConfirmActivity.class. The only difference between them is the variable name: p1, p2 and p3. The numbering looks like the result of earlier copy-and-paste. It also hints at a relationship between the objects that does not exist, so a reader has to check each one to confirm they are the same.

I will name all three `form`. Each declaration sits in its own block: the else branch near line 435, the "原价购买" else inside a callback, and the else near line 750. Reusing the same name therefore causes no redeclaration conflict. I still need to check that no enclosing scope already declares a `form` that the new locals would shadow. Pulling the three into a shared helper is possible, but that is a larger refactor, so I will keep this change to naming. Behaviour does not change, so no new test is needed. Compiling and running a quick check that the confirm screen still opens with the right id is enough.